The click handler for the redemption screen calls helpers and types under short, unclear names: a DialogFragment from an odd package, an Intrinsics class whose methods are single letters, and a LiveData subscription through a one-letter method. Nobody can tell what it does, and it does not line up with the AndroidX and Kotlin runtime APIs the rest of the app is moving to. It should use the real library types and clearly named calls. Every button, radio and payment option must behave exactly as it does today, including the failures raised when a required property is uninitialized.

The handler holds a reference to the activity and compares the clicked view with cached views to decide what to do. Cancel calls onBackPressed. Confirm goes through redemptionViewModel and attaches a RedemptionConfirmObserver to the redeem LiveData. The edit icon in the shipping address block opens a ShippingDialogFragment wired to the activity's shipping model and addressEditListener. The branch and delivery radios call switchShippingMethod with true or false. The two payment rows toggle their checkboxes, and the channel row also opens a PaymentDialog.

The problem is in the names, not the flow. DialogFragment is imported from f.o.b. Intrinsics comes from k.r.b and is called as g, b and m. The LiveData subscription is redeemLiveData.f(activity, observer). None of these reads as what it is. The roles are clear from how they are used, though. g takes a value and a label such as "this$0", "<set-?>" or "listener", which is a not-null parameter check. b compares two objects for equality and is null-tolerant, since findCachedView may return null. m takes a property name and is always followed by throw null, which is the uninitialized-lateinit failure. f takes a lifecycle owner and an observer, which is observe.

I could keep a local Intrinsics-like class and just rename its methods. That still ties this file to a private shim instead of the real runtime. The sibling click listener for the address form, the redemption header updater and the register activity are moving to kotlin.jvm.internal.Intrinsics, androidx types, Glide's own packages and Timber. So the consistent choice is to import androidx.fragment.app.DialogFragment and kotlin.jvm.internal.Intrinsics directly. The calls become checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and the subscription becomes getRedeemLiveData().observe(activity, ...). Each call maps one to one, keeping the same arguments and label strings, so messages and control flow stay as they are.

A few edge cases need care. areEqual has to stay null-safe, because findCachedView or the nested findViewById can yield null and the comparison must then just be false. Every throwUninitializedPropertyAccessException call must stay paired with throw null, as those branches end today. The property names passed must stay exact: "redemptionViewModel", "mGenEditShippingDialog" and "paymentMethodDialog". The dialog tags "tag_activities_dialog_confirm" and "tag_activities_PaymentMethodDialog" must not change, because other code may look the fragments up by tag.

Some things elsewhere still need checking. RedeemViewModel must expose getRedeemLiveData() returning an androidx LiveData. ShippingDialogFragment and PaymentDialog must extend androidx.fragment.app.DialogFragment so that the assignments into DialogFragment locals still compile. The activity must hand out an androidx FragmentManager from getSupportFragmentManager(). If any of those still refer to the old packages, they have to move in the same sweep, or this file won't compile.

Tests should pin down the dispatch rather than the renaming. Clicking cancel calls onBackPressed. Clicking the branch radio calls switchShippingMethod(true), and the delivery radio calls it with false. Clicking the points row checks rdPayment and unchecks rdPaymentChanelBath, and the channel row does the reverse and shows the payment dialog under its tag. The edit icon shows the shipping dialog carrying the activity's model and listener. With redemptionViewModel unset, confirm raises an UninitializedPropertyAccessException that names that property.